The date-time helper in lib_base is named `DateUtils2`. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and makes the utility hard to find. Callers should refer to it by a descriptive name, `DateTimeUtils`, and the output they produce should stay the same.

The bird record mapper imports `com.elranix.lib_base.util.DateUtils2` and calls `formatDateTime(recordTime)` twice. The first call supplies the RecordPoint's time string. The second passes that time into `repo.buildSiteTitle` along with the formatter and species info. The sibling mappers (mammal, amphibian, fungus, plant collection), the DRM repo and the disease record adapters all call the same helper.

The problem is only the name, so I'll rename the utility to `DateTimeUtils` and update every import and call site. Keeping a `DateUtils2` alias or wrapper would leave two names for one class, which is the confusion I'm removing. The method name and its arguments stay as they are, including the nullable `record?.recordTime` calls in the adapters, so formatting is not supposed to change. I still need to search the whole project for any remaining `DateUtils2` references. A test should check that the mapper's time field and site title come out the same as they did with the old name.